Adapters that show images import the image loader and its display options under unclear names, c_2 and d_2 in com.a.a.b. This makes the code hard to read and maintain. They should refer to the image loading library by its real package and class names, and behave as before.

CommentReplyAdapter keeps two fields. One is a d_2 instance taken from d_2.a(), which acts as the image loader. The other is a c_2, which holds the display options. Nothing in those names says what they are. The same pattern repeats across many adapters and holders, such as ShopGoodAdapter, CommentListAdapter, CardVideoHolder and ShopBannerAdapter. So I'm switching the whole set at once to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Changing one file alone would leave mixed types between ImageLoaderHelper and its callers.

I'm keeping the accessor call as ImageLoader.a() rather than renaming it to something like getInstance(). That means the library class in that package must really expose a(), and I still need to check this. ImageLoaderHelper's factory methods, such as defaultOptions, circleOptions and stubImageSizeOptions, probably need their return types moved to DisplayImageOptions too, so that the field assignments compile. Here the imageOptions field is set in the constructor, and that needs the same check. The main test is a clean build with no leftover references to com.a.a.b, and images still loading in these lists.